ForwardTask stores its load-info and media-data values in fields named first and second. These names are easy to confuse with the Pair's own first and second, so the run method is hard to read. The fields should say what they hold, consistently with the related task classes.

ForwardTask keeps a listener, a Pair, and two values of types w1.q_2 and w1.t_2, stored as first and second. In run it copies the listener and pair into locals, then calls h.Z with pair.first, pair.second, this.first and this.second. Two meanings of "first" and "second" sit next to each other in one call, which invites mixing up the Pair members with the fields. I rename the fields and constructor parameters to loadInfo and mediaData. I also drop the locals and read this.listener and this.pair directly, since the locals only existed to hold them.

The argument order to Z stays the same, and so do the Integer and w1.v.b_2 casts on the pair, which still happen only when run executes. ErrorTask and DispatchTask get the same renaming, and ListenerTask drops its locals, so the classes read alike. Any code that reads these fields by name probably needs a look. A test should confirm that Z still receives the pair's members and the two values in their original positions.